Cloud objects keep their drawable in a field named `texture`. It actually holds a libGDX Sprite, created with `createSprite`, and the code calls `setRegion`, `setPosition`, `setRotation` and `draw` on it. Lines like `cloud1.texture.getTexture()` read as if a texture contained a texture, and the shadow-pass comment talks about a "texture object" being tinted. Readers expect a different type and lose time. Rename this and the other misleadingly named fields nearby so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup.

The intro screen reaches into each Cloud through `texture` in many places. `addCloud` assigns it with `cloud2Pack.createSprite("cloud")` for type 1 or `cloud3Pack.createSprite("cloud")` for type 5, then sets position, size and origin. The render path swaps frames with `setRegion` from `cloud2Regions` and `cloud3Regions`. It tints the clouds black at 0.75 alpha for the shadow pass, offset by a fraction of `AocGame.screenWidth`, then resets the colour to white for the visible pass. The update loop moves each cloud's position as `cloud.y` changes. All of these are Sprite operations. The only call that touches a real Texture is `getTexture().setFilter(...)`, and under the current name it reads as `texture.getTexture()`, which is confusing.

The cause is only naming. The field's type is already Sprite, and the name `texture` hides that. I want the name to match the type, so the field becomes `sprite`. The shadow-pass comment changes with it, so it says the same sprite was tinted black and must be set back to white. The `getTexture().setFilter` calls keep their form. They now read as asking a sprite for its underlying texture, which is what they do.

Renaming the field is the right level of change. Wrapping the sprite behind accessors on Cloud, or splitting the shadow and visible passes into two sprites, would touch behaviour and draw order. Those are separate questions. Here I keep every call, argument and ordering as it is, including the two `draw` calls per cloud in each pass and the rotations of 90 and 180 degrees on cloud2 and cloud3.

The Cloud class has to change too. Its field declaration becomes `sprite`, and its name string, which the game screen passes to `atlas.createSprite`, becomes `spriteName`. The game screen's cloud restore loop must follow. The same pass covers other names in the game screen that mislead the same way. `baseScale` on the player is really a time scale that slows play while characters talk. `maxRange` feeds the current speed, so it is a top speed. `climbLimit` multiplies pitch input per second, so it is a turn rate. On the anti-aircraft gun, `leadOffset` holds the target's horizontal velocity. These fields are probably declared in AirTarget and AntiAircraftGun, and those declarations and any other users still need a look. I will search the whole project for each old name, not only the files I am editing, so nothing is left half-renamed.

In this file nothing conditional changes. The clamping of `cloud3Index` to `cloud3Regions.size - 1`, the comment that cloud1 and cloud2 share the cloud2 frames, and the note that the packs must be assigned before `addCloud` runs all stay as they are. Since Java resolves field names at compile time, any reference I miss shows up as a build error rather than a runtime fault. Reflection or serialization that uses the field names could still break quietly. I will check whether saved level state or any JSON mapping refers to Cloud's fields by name, because a renamed field there would silently change a save format.

A test should pin down that behaviour is unchanged. After `addCloud` with type 1 or 5, the cloud's sprite is non-null, positioned at the cloud's x and y, sized from width, height, speed and screen height, and has its origin at half its width and height. After an update step, the sprite position follows the cloud's moved y. Beyond that, a clean build with no remaining references to the old names is the main check.